Every place in the app that opens the shared "born" SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. It works, but a reader cannot tell what the 0 means without looking up the Android documentation. Lint and code reviewers also flag a literal that stands in for a framework flag. The history screen and the other fragments should state plainly that the database is opened privately to the app. Behaviour must not change.

In HistoryFragment, the "born" database is opened in four places, each with mode 0. Two are in the click handlers: loading a history row into the dialog, and writing an update back. The other two are in updatePatientsList and showPatient. The same call with 0 appears in FeedbackSettingsFragment, CallFragment, ReceiveSMSFragment and QuestionSettingsFragment, and probably in further fragments I still need to sweep. Nothing is broken here. The number 0 is simply opaque: it is the value of Context.MODE_PRIVATE, but the call site does not say so.

I'll replace each literal with Context.MODE_PRIVATE, since that is the named constant for the value already passed. That makes the change purely a readability one, with no difference at runtime. I considered routing all opens through a shared helper or an SQLiteOpenHelper, which the many repeated opens certainly suggest. That is a larger refactor that touches lifecycle and closing behaviour, though, and this task is only about making the mode explicit. So I'm leaving the existing open/close patterns, cursor handling and queries exactly as they are.

The one mechanical cost is imports. HistoryFragment, FeedbackSettingsFragment and QuestionSettingsFragment need an import of android.content.Context. CallFragment and ReceiveSMSFragment don't get a new import, so they probably import Context already, and I should confirm that they compile. A grep for openOrCreateDatabase with a literal mode should come back empty across the project. There is no new behaviour to test. A build and a quick smoke run that opens history, call and SMS screens against an existing database should show the same data as before.